The topological-crossing test in VistasEdicionTest builds the crossing window directly with a hand-written constructor call and a raw layer name. It never checks what a user actually sees: the "Capas afectadas por Cruce Topológico" button on a feature's info sheet opening that window. If the button's wiring, the layer object it passes, or the window title broke, the test would still pass. The test should go through the info sheet the way the Encontrados list opens it, press that button, and confirm the resulting window. It should also be shorter and no longer poll windows by hand.

Right now the test calls new VS_CruceTopologia(app, v, feature("su", 1), fuente("su"), "su") itself. So the sheet's toolbar button, whatever it passes to the constructor, and the title it sets all go untested. I want to enter through VS_InfoFeature2, built as the Encontrados list builds it. For the last argument I pass the CapasProyecto user object of the "su" node, taken from the root of v.arbolVS.tree with CatalogoVistasTest.nodo. I then walk ficha.toolBar.getComponents() and click the JButton whose tooltip equals ficha.strCruceTopo. I match on that string rather than on a component index so the test keeps working if buttons are reordered. Probably both toolBar and strCruceTopo need to be reachable from the test package, which I should check. After the click I pick up the open window with the ventana helper. I assert the title "Cruce Topológico: su" so the layer name is known to have come through the new path.

The second half of the test starts the modal corregir in a thread, then polls Window.getWindows() up to 100 times with 100 ms sleeps, casts to VS_CorreccionCruceTopo, clicks, and joins. That duplicates what the responder helper probably already does elsewhere in the suite, so I switch to responder(cruce::corregir, VS_CorreccionCruceTopo.class, callback). Its timeout and join behaviour still need a look. The assertions inside the callback stay the same: rbOpcion1 is recommended, then bCorregir and bSalir are clicked.

The data assertions stay the same: the contains/overlaps gid lists, empty within/touches, sunp area 50000 after correction, and zero intersection area. The test now also pins down that the button exists, is labelled by strCruceTopo, and opens the crossing window for the right layer. If no button matches, ventana should fail clearly rather than hang. I should confirm that it does.